The fragments cast the result of every findViewById call explicitly, for example (TextView) or (WebView). These casts are noise and now get flagged as redundant. The lookup code in the fragments and view holders should be cleaned up so it reads plainly and the warnings go away.

In the leagues fragment, onCreateView inflates fragment_leagues. It casts rootView.findViewById(R.id.section_name) to TextView for sectionName and casts the leagues_web_view lookup to WebView. The same pattern repeats across the other fragments and RecyclerView view holders. Once the project compiles against an API level where findViewById is generic, the return type is inferred from the field being assigned, so each cast is redundant. I can simply drop the casts. I don't need wrapper helpers or view binding; those would be a larger refactor than this cleanup needs. I should confirm that compileSdk and the support library really supply the generic signature. Otherwise dropping the casts won't compile.

This is a mechanical cleanup, and behaviour should not change. If an ID points to a view of a different type, the failure moves from the explicit cast to the implicit one at the assignment, but it still fails the same way at runtime. PushSettingsFragment's checkBox comment relies on checking whether the name view is a CheckBox. I need to look at how that check is written before touching it. I should sweep all the fragments and adapters together. No new test is needed; a successful build plus the existing UI smoke paths are enough.